In PredictTotoView, when a prediction request comes back with a non-200 code in the response body, or as an HTTP error, the loader keeps spinning after the error notice appears. The loader should be dismissed in those cases, so the user isn't left staring at a busy indicator after the request is over.

In the onResponse callback, the loader goes away only when updateLayout runs or when onFailure fires. Two other paths show a notice and then stop. One is a successful HTTP response whose parsed body carries a code other than 200; it shows "[PPL-1-%d]". The other is a response that is not isSuccessful; it shows "[PPL-2-%d]". In both, the loader stays visible, and the comment above the branch says so outright.

I'll call hideLoader() right after the PPL-1 notice. For the error branch, I'll call it at the start of the else, before reading errorBody(). That way it still runs if errorBody() is null or the notice throws inside its try. A parse exception in the catch still leaves the loader up. That is outside what I'm fixing now, and I'll update the comment to match. A test should check that the loader is hidden after a non-200 body code and after an HTTP error response, and that success still hides it through updateLayout.